Writing out a disease entry that has no alternative names fails, so such entries cannot be exported. A negated ("NOT") annotation can also be folded into an existing positive annotation of the same term and lose its negation. "Normal birth length" maps to the wrong HPO term.

In DiseaseEntry, alternativeNames is declared but only ever assigned when a name is added. An entry built with just a DiseaseId and annotations leaves the field null, and toString probably walks that set when building the output row, so it fails. Starting the field as an empty HashSet fixes this for every constructor path. Guarding each use with a null check would also work, but it spreads the fix around. In addAnnotation, the loop over positiveAnnotations merges references whenever term, evidence code and frequency modifier match. It never looks at getDoesNotApplyModifier, so a NOT annotation is absorbed into a positive one and its negation is lost. I will skip the merge whenever the incoming annotation carries the does-not-apply modifier. This also means two NOT annotations for the same term no longer merge, which still needs a look.

Separately, Text2HpoMapper maps "NORMAL BIRTH LENGTH" to HP:0001249, the same term used in the branch just above. It should map to HP:0003561 with modifier NOT. Tests should cover two things. An entry with no alternative names and one IEA annotation should serialise and contain the HP:0001250 row. The clinical-synopsis line "Growth: Normal birth length" should map to "HP:0003561 NOT".